The request the notice detail screen uses to load a single notice is named generically, as an "info" request, and it hits the generic info endpoint. The name should plainly say it fetches notice details, so callers and readers can tell it apart from other info calls.

Right now NoticeDetailFragment builds an InfoRequest from a check code and the current InfoNotice, then executes it with a BaseRequest.Listener. The check code can come from the settings store's incorporate id. InfoRequest passes ApiEndpoints.INFO to BaseRequest, sets PointSummary as the response type and adds the common params. The name hides its single purpose, which is fetching one notice's details. I am renaming the class to NoticeDetailRequest and pointing it at a NOTICE_DETAIL endpoint, rather than leaving the old name alongside it, so there is one clear type.

The constructor signature and the PointSummary response type stay the same, so the fragment only changes its import and constructor call. The listener logic is untouched. ApiEndpoints needs the new NOTICE_DETAIL constant. Any other users of InfoRequest probably need updating too, which I still have to search for. A test should check that the request targets the notice-detail endpoint and still parses into PointSummary.